After the permission API moves to app.permission.PermissionOutcome, the login screen's permission dialog listener no longer fits it. It matches on a Granted case, calls requestPermissionFor(), and reads the package name through an unclear h() accessor. Pressing the dialog's button should ask for the permission again after a denial. On a Rationale outcome it should open this app's system settings page.

LoginPermissionListener cancels the dialog in onClick and then branches on its stored outcome. Today it re-requests only on PermissionOutcome.Granted, which makes no sense: there is nothing to ask again once access is granted. The outcome that needs another in-app request is a denial, and the new sealed type calls it Deny. Other callers use the same names. The camera observer handles Grant, Deny and Rationale, and MineFragment switches from Idle and Granted to Grant and Deny. So I map Deny to the re-request and leave Rationale on the settings route. Every other outcome, Grant included, keeps falling through to else and just closes the dialog. I update the comment to match.

The fragment's request method is now requestPermission(), so I call that. For the package name I use requireContext().packageName, which is the same call the new camera observer uses. A test should check that Deny triggers requestPermission() and that Rationale starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for this app. It should also check that every other outcome only cancels the dialog.